The race driving test never checks the control scheme used when the "Gas/brake on 2/8" option is off. In that mode the gas should be on key 3, and key 2 should stop accelerating the kart. That behaviour can regress without any test failing, so it needs test coverage.

Today RaceDrivingTest drives the player with Play.UP and checks only that speed rises afterwards. It never sets Kart.hardMode, so the layout where the "Gas/brake on 2/8" option is off is never exercised. That is the layout where gas moves to key 3, and I want a test that holds that mapping in place. I am extending the existing driving test rather than writing a new one, because by that point the player is already moving and the game is in a known state. I release UP first so the earlier input does not leak into the new checks.

Next I set Kart.hardMode to true. I hold '3' for 20 frames and assert that speed goes up. Then I hold '2' for 20 frames and assert that speed drops. Holding 2 may brake or may simply let the kart coast; I have not confirmed which, but either way the speed should fall. At the end I reset hardMode to false. It is a static field, so leaving it on would probably leak into the other tests.